The cloud contact helper has fallen out of step with the rest of the app. The account manager and the JSON response callback base class now use different names. Other code has already moved, for example the entity cache now asks the account manager instance for the current account id. This helper still uses the old names, so it no longer fits the current API. It needs to use the same current-account id as everything else for its per-account contact files, friend-list requests and self checks. If it does not, cached friends, followings and groups could stop lining up with the logged-in account.

Today this helper reads the current user through `AccountManager.getInstance().getUserId()` in many places. It uses that value to key `FileUtils.loadObject` and `saveObject` for `group_cloudContact_7.tx`, `group_fans_friend_1.tx`, `group_friend_2.tx` and the local-contact list file. It also sends it as `personId` in `requestFriendList`. It drops the current user when it builds the contact map from the server list. And it has `isFollowing` and `isFriend` return false when asked about yourself. Separately, the anonymous `JsonResponseCallback` proxy overrides `parseResponse` and `onProgress`. The first tries to read `authFlag` and relies on that read throwing to skip the cache update when the field is missing.

The need comes from an API rename around this file. Judging by the entity cache controller and the new appointment message cache, the account manager is now reached through `getInstance()` and exposes the id as `getAccountId()`. The callback base class has probably renamed its hooks to `onParse` and `onResult`. The overrides carry `@Override`, so with the old names they fail to compile. So the proxy's cache-refresh logic would be broken.

I'm going to rename the calls in place rather than keep a `getUserId()` alias on the account manager or an adapter for the old callback names. An alias would leave two names for the same id. The other files already use the new one, so a mixed codebase would invite someone to use the wrong accessor later. A straight rename keeps every per-account file lookup in the project using the same source. The `@Override` annotations will make the compiler tell me if I get a hook name wrong.

The main edge case is whether `getAccountId()` returns the same number `getUserId()` did. The cache files live under a per-id user directory. If the value differed, every existing contact, fan and group cache would look empty after the upgrade and would only refill from the network. I'm treating it as the same id, but I still need to check that in the account manager. `saveLocalContactList` takes its `personId` as a parameter, so it stays as it is. The `getCloudContactMap(AccountManager.getInstance(), …)` call keeps passing the manager as the context. `onResult` keeps its empty body. The `authFlag` skip behaviour inside the parse hook must not change.

Beyond this file, I still need to look for other callers of the old account accessor and other subclasses of `JsonResponseCallback` that override the old hook names. Those would break the same way. The entity cache controller and the new IM and appointment classes already follow the new naming, and I'll bring anything else that lags into line as well.

A test should pin down several things. Saving and then loading the friend map for the logged-in account must return the same entries. Loading contacts must read from the same file and user directory as before the rename, so existing caches survive. The list parser must exclude the current account's id and ids that are zero or below. `isFollowing` and `isFriend` must return false for the current account. The proxy's parse hook must be the one the HTTP layer actually calls. A response without `authFlag` must leave the cache untouched, and one with it must refresh the cache.